The remote DTO classes in fr.telsaria.app.data.remote.dto, DunningSendRequestDto among them, depend on placeholder helpers in the `unnamed` package. These are a lazy factory, a constructor-marker type and a serializer annotation, and they only copy what the Kotlin standard library already provides. Because the DTOs are built on them, their lazy child serializers and Companion constructors do not match the standard Kotlin runtime types. The DTOs should use the real Kotlin runtime pieces so the code is consistent across files and needs fewer private shims.

In DunningSendRequestDto, the `$childSerializers` array builds its one lazy slot, the ArrayListSerializer for document_ids, through `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Slot 1 stays null because dry_run uses BooleanSerializer directly. The Companion has an extra constructor that takes `unnamed.ConstructorMarker`, and the nested `$serializer` is annotated with `@InternalSerializer`. All three come from the `unnamed` package even though the Kotlin runtime already has `LazyKt.lazy` and `DefaultConstructorMarker`.

My plan is to call `kotlin.LazyKt.lazy` directly and keep the same mode and the same `LazyInitializer((byte) 22)` argument, so the slot layout and what it builds stay the same. The Companion overload will take `kotlin.jvm.internal.DefaultConstructorMarker` and still just delegate to `this()`. I will also update its doc comment so it names the new marker. I could have swapped the `unnamed.InternalSerializer` annotation for another project-local marker annotation. I am using the plain `@Deprecated` annotation instead, because the sibling DTOs are being moved onto the same annotation and this class should match them. After that I can drop the three unused imports. `LazyInitializer`, `FieldUtils` and the other `unnamed` helpers stay, since the class still uses them.

The same swap has to happen in DunningSendReportDto, CafDto, CashPlanDto, OfxImportRequest and MeResponse. Some of those use `Keep` or `Serializer` as the annotation, and some use `LazyMode` rather than `LazyThreadSafetyMode`. Other callers that build the Companion with the old marker type probably need updating too, and I still need to check them. A test should round-trip this DTO through `Companion.serializer()`, checking both document_ids and dry_run, and should confirm that the child serializer at index 0 is resolved and index 1 is null.